The text-flow layout code is hard to follow because many names say the opposite of what the values are. The value set from the page scroll position is called "padding". The top edge of the viewport is called "wrapLimit". The y-coordinate where a framed block starts is called "blockBottom". Line-metric accessors named as widths or indices actually return heights and x-positions. Horizontal-rule and page accessors have similarly vague names. Every name in the layout and its helper classes should describe what it holds, so scrolling and clipping bugs can be reasoned about. Rendering and scrolling behaviour must stay exactly as it is.

The layout walks the content tree with an explicit frame stack and draws each node. It sets cursorY to y minus padding, and it stores y in wrapLimit and the height in blockWidth. Text is drawn only when cursorY plus getTotalWidth() is at least wrapLimit. So "padding" is really the vertical scroll offset, and "wrapLimit" is the top edge of the visible area. getTotalWidth() on TextLineMetrics is lineHeight times the number of wrapped lines, which is a height. getWrappedWidth() is the y offset of the last line, and getEndIndex() is the x where the last line ends. A reader who trusts these names would think the clipping test compares widths against a wrap margin. That is the core problem: the arithmetic is right but the vocabulary hides it.

The same pattern runs through the rest of the code. In startBlockLayout, blockBottom is assigned the cursor position after the top insets. endBlockLayout then computes blockHeight as cursorY minus blockBottom, so the field is the block's top. renderIcon does not draw an icon; it fills a rectangle whose width is a percentage of the bounds, which makes it a horizontal rule. The GridPoint it reads calls its colour getY() and its style index getX(). IndexedItem.getIndex() feeds addVerticalSpace, which also receives 100 elsewhere, so it is probably a percentage. RequestItem's getListener() returns the page currently shown. The frame fields node and lastNode are the parent and the current child. On ClearLineBreak, getClearance() returns an Icon and getClearMode() is used to index styles.getFrame(). The theme's config.kind is passed as the font size.

I will keep this a pure rename and not restructure anything. The frame-stack walk, the flag bits and the colour constants stay as they are. Changing logic at the same time would make it impossible to check that behaviour is unchanged. Once the names are honest, later fixes get easier. For example, layoutBounds actually paints, so it should be called paint. renderSelectable draws text, so it should be renderText.

The one place with real logic is the scroll setter. It clamps negative values to zero, and that clamp must survive the rename exactly. Every use of viewTop must remain the same comparison with the same operators (>= against the top, <= against bounds.getBottom()). I must not swap an accessor for a different one that only sounds similar. getTotalHeight() has to return the old totalWidth value, and getLastLineY() the old wrappedWidth.

This cannot be done in one class. TextLineMetrics needs its fields and getters renamed. TextFlowBox's mode is really the content height, since the composer subtracts the viewport height from it to get the scroll limit; its constructor flags and theme field need honest names too. RequestItem, GridPoint, IndexedItem, ClearLineBreak, the theme config and the pending-frame class all need matching renames. TweetComposer calls the scroll setter and reads the current page, so its calls must follow. Other callers of layoutBounds, getPadding or the renamed accessors probably exist and still need a search. The compiler will flag any that are missed.

Since behaviour should not move, a test should render a fixed multi-line page that contains a rule, an image and a framed block at several scroll positions. It should assert that the draw calls and the resulting cursor positions match the current behaviour. It should also check that a negative scroll value reads back as zero, and that the scroll limit still equals content height minus viewport height, floored at zero.